When the supplement items screen opens in consultation mode without a consultation id, the keyword becomes the literal text "null" rather than being empty. Both the create and edit consultation flows should treat a missing consultation id as an empty value, so a fake "null" id never gets used.

In the two consultation branches of the adviceType switch, ADVICE_TYPE_CREATE_IN_CONSULATION and ADVICE_TYPE_EDIT_COMMON_IN_CONSULATION, viewModel.keyword is set from intent.getStringExtra("consultation_id").toString(). getStringExtra returns a nullable String, and calling toString on null gives "null". When the extra is missing, the keyword is therefore the four-character text "null". That is probably sent on as if it were a real consultation id, and a check for blank elsewhere will not catch it. Switching to orEmpty() makes a missing extra produce "", and a present id passes through unchanged.

The patient_id line uses the same toString pattern, but that value feeds the draft-cart lookup. Changing it would change which draft key is read and written, so I leave it alone here and keep the change to the consultation id. A test should start each consultation type with no consultation_id extra and check that keyword is empty, not "null". It should also check that a real id is passed through as-is.